The data helper class in the `white` package is named `DataUtlis`, a misspelling of "DataUtils". Every screen that loads its content imports that misspelled name, which makes it hard to find and easy to get wrong. The class should be spelled `DataUtils` everywhere it is used.

FragLook loads its list in getData() through DataUtlis.getDataLygy with ApiEnum.Lygy and 6, then shuffles the result. The helper itself works; the only fault is the typo in its name. Many other screens import the same misspelled class and call getData, getDataAnswer3, getDramas or getDramas2 on it, among them FragGsList, FragPlotOrder, FzFrag, FragGuessDrama, FragTu, the drama search and label screens, and ActivityInterested.

I am renaming the class outright and updating every import and call site in the same change. I am not adding a typealias that keeps the old name alive, since that would keep the typo searchable and spread it to new code. The class declaration and its file probably have to be renamed too, and I still need to check for reflective or string references to the old name. Behaviour must not change: same method, same arguments, same shuffle. A clean build with no remaining DataUtlis references is the main check.